Every time DiceRelayClient connects to the relay, it builds a brand-new HTTP client just for that one websocket. Reconnecting or making several client instances keeps piling up separate connection pools and dispatcher threads. Connections should share one client's resources instead.

Right now `connect(code)` calls `OkHttpClient()` inline and immediately uses it for `newWebSocket`. Each call therefore builds its own dispatcher, thread pool and connection pool, and nothing ever shuts them down. So each reconnect, and each new `DiceRelayClient` instance, leaves more of these behind. The usual guidance is to keep a single OkHttpClient and reuse it. I'll move it into a private companion object so every instance and every `connect` call draws on the same client. I considered making it a per-instance field, but that still gives one pool per DiceRelayClient. Injecting the client through the constructor would change the call sites, and this small fix doesn't need that.

The default client settings stay the same, so the websocket's behaviour should stay the same. The one catch is that nothing should ever shut down the shared client's dispatcher. Whatever disconnect path the class has probably still needs checking to make sure it only closes the socket. A test could confirm that two instances, or two `connect` calls, share the same client.